The contact info screen's code is hard to read because its names do not match what they hold. A field called listContainer is really the contact header. A method called getCurrentMessageIndex actually returns that header's pixel height, and the message list fragment uses it to place its overlay. There is also a log tag and a handler with a stray "2" suffix, and some comments describe the wrong method or the wrong action bar behaviour. Please make the names and comments say what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now ContactInfoActivity stores the view found by R.id.contact_info_header in a field called listContainer. That view is the contact header, not a list. The click callback hides it when a message opens and shows it again when the lookup fails, and the back handling shows it again when it leaves the message view. The public method getCurrentMessageIndex returns listContainer.getHeight(). EmailMessageListFragment.getOverlayTop adds that value to the frame top and the action bar height when it runs inside this activity. So a reader of the fragment sees what looks like an index being added to pixel offsets, and its doc comment repeats the same wrong phrase. That is the main source of confusion. Nothing is broken at runtime; the names just hide the intent.

I'm renaming the field to headerView and the method to getHeaderHeight. I'm keeping the method rather than reading the height some other way, because the fragment already depends on it. The cast-and-call in getOverlayTop only needs the new name, and the fragment's comment should say "header height" too. A project-wide search for getCurrentMessageIndex is needed to make sure no other caller remains. Since the method is public, any remaining caller would fail to compile, which is a convenient check.

The rest is the same kind of tidy-up. TAG2 becomes TAG, and handler2 becomes observerHandler, because that handler is shared by the contact DatabaseObserver and the ContactMessageObserver from createMessageObserver. The nested static MessageListFragmentCallback refers to TAG unqualified. That resolves to the outer class's static field, so the rename carries through. Before I settle on TAG, I want to check whether MessageActivityBase or an interface already declares a TAG. A same-named static in this class would hide it, which is legal but worth knowing about. The callback's constructor parameter "a" becomes "activity", with this.activity for the assignment.

The loadMessages override currently names its parameters folderId, accountId, folderName and foldersLoadedType. That reads as folder loading, while this screen lists messages for a contact. I plan to call them mailboxId, titleKey, contactEmail and listMode. Java does not tie override parameter names to the declaring type, so this changes nothing at the call site. Still, I should check these names against the callback interface and what the fragment actually passes in each position, so I don't swap one misleading set for another.

Two comments are also wrong. The comment in onCreate explains that the fragment is attached before the observer is registered because onContactChanged calls a method on the fragment. It names setVipFlag, and it should name the method that is actually called, which I believe is setFromVip; I'll confirm against the body. The comment in updateActionBar says home-as-up is turned off for addresses already in contacts. It should say what that branch does, which is hiding the contact bar. The ordering rule in onCreate stays as it is.

This is meant to change no behaviour, so a test should pin that down. In the contact screen, the overlay top should still equal the frame top plus the action bar height plus the header's measured height. The header should go GONE when a message opens, return to VISIBLE after back navigation, and also return to VISIBLE when selectMessageById finds nothing. Contact and message observer callbacks should still arrive on the handler created with the activity. A clean build of both classes covers the renamed public method.